In LiveStudioView, the flag that records whether the soft keyboard currently covers part of the view is called panelUpspringed. The name is unclear and misleading, because it suggests a panel animation rather than the keyboard. It should be renamed to say plainly what it tracks, so readers don't misread the toolbar-pinning logic.

Right now panelUpspringed is set in the layout callback from getHeight() > r.bottom, after getWindowVisibleDisplayFrame(r). The nearby comment already explains it: the view is taller than the visible frame while the soft keyboard covers part of it. When the flag is true, the code sends message 750 to studioPanelHandler to pin and show the toolbar. Later, in the touch path, the same flag decides whether to send 750 with false to unpin the toolbar when the user taps outside the keyboard. The behaviour is fine. The problem is the name, which describes neither the condition nor its meaning. I'll rename it to softKeyboardShown, which matches the comment and the Chinese notes about the keyboard popping up.

This is a pure rename. The field is private, so every use lives in this class, and all three spots must change together: the declaration next to toolbarPinned, the assignment with its check, and the check in the touch handler. Nothing outside the class can refer to it. The 750 messages and the height comparison stay exactly as they are. No new test is needed beyond checking that the code compiles and the toolbar still pins while the keyboard is open.